The loader and lookup methods in PageObject, TestObject and HandleMethods have names like storeValues0, storeValues00, storValues1, storeValues2, storValues3 and storValues7. The names are numbered and inconsistently spelled, and they say nothing about what each method does. That makes the code and its tests hard to read and maintain. Each method should have a name that describes its job, with behaviour unchanged.

Today the PageObject constructor calls storeValues0(SetupFileLoc), then storValues1(folder), then storeValues2(). I have to read each body to find out what it does. storeValues0 reads the setup file and passes its lines to storeValues00, which parses the "Key ={value}" settings. storValues1 walks the pages folder recursively and fills pagesMap, and storeValues2 parses those pages into elements. In TestObject, storValues3 collects test cases, and both overloads of storValues7 (plus the copy in HandleMethods) search source folders for a custom method to invoke. I'll rename them readSetupFile, storeSetupValues, storePageFiles, storePageElements, storeTestCases and searchCustomMethods. This is a pure rename with no logic changes.

Every call site has to move with the rename. That includes the recursive self-calls, customMethod, HandleMethods.run, the TestObject constructor and the javadoc that mentions storeValues2. The tests need the same update: TestObjectTest's assertThrows calls on searchCustomMethods and its storeSetupValues call, and PageObjectTest's calls and method reference. The methods are public, so any caller outside these files probably needs a check too. The existing tests should keep passing unchanged apart from the names, which shows behaviour is preserved.